Several item-click listener fields across the bus and subway screens carry the misspelling "Listner", e.g. BusSearchItemClickListner in BusNoInfoActivity. The misspelling makes the fields awkward to search for and keeps spreading. Every such listener should be spelled "Listener" consistently, with no change in behaviour.

In BusNoInfoActivity the public field BusSearchItemClickListner holds the AdapterView.OnItemClickListener. When a row is clicked it calls SaveDB with the position and busStationInfoList. The field is attached to listview_busLaneSearch during setup. The same misspelling appears in BusStationInfoActivity, BusSearchActivity, BusMainActivity (AirportBusItemClickListner) and SubwaySearchActivity, which has the search, history and long-click listeners. The cause is a typo repeated across these files. I am renaming rather than adding a correctly spelled alias, because two names for one listener would invite the same drift. This is a pure rename: the declaration and each setOnItemClickListener or setOnItemLongClickListener call change together.

The fields are public in the bus activities, so I still need to search the whole project, layouts included, for any remaining "Listner" reference. Any reference missed would fail to compile. A compiling build is the main check. A quick manual tap on each list, or a UI test that the click still opens the expected screen, confirms the wiring is unchanged.